In the group detail screen, once a join request is approved (status "1") or ignored (status "2"), the handler builds a local NewGroupBean to broadcast the audit result. That local variable has the same name as the activity's groupBean field, so the code only works through the awkward NewGroupDetailActivity.this.groupBean qualifier and is easy to misread or break. The shadowing should go, with the event behaviour left unchanged.

In both the approve and ignore branches, the response handler declares a local NewGroupBean named groupBean. It sets the id from NewGroupDetailActivity.this.groupBean.getId(), sets is_audit to 1 or 2, and posts it on EventBus. The local name hides the field, so reading the id needs the explicit outer-class qualifier. Anyone who later tidies it to plain groupBean.getId() would silently read the new, empty object's id instead of the field's. The fix is to rename the local to something that says what it is, auditEvent, in both branches. The qualifier on the field read can then stay or be dropped.

Renaming the field instead would touch every other use across the activity, and the local is the object that is really out of place. Behaviour must not change. The same bean type is posted with the same id and is_audit values, so subscribers keep working. The button hiding, the relabelling of rejectButton and the list_id, title and logo_url reads are untouched. A test should check that approving posts an event carrying the detail's id with is_audit 1, and that ignoring posts is_audit 2.